The create-organization dialog has fallen out of step with the SDK's shared utilities. These have been reworked: the logout confirmation, the progress-dialog dismissal, failure handling, the client logout callback, the system-bar hiding helper, and the NetworkStatus set, which now also includes ERROR and NETWORK_ERROR. As it stands, this dialog still uses the old entry points and no longer compiles against them. It needs to use the current APIs while keeping its behaviour the same: the user confirms before logging out, failures show the standard error handling, and the progress dialog closes on success or failure.

Today the dialog relies on helpers on the signSDKUtil instance. The logout button calls signSDKUtil.showLogoutConfirmation and forwards the result to onLogoutDialogResult. Network results call signSDKUtil.dismissProgressDialog and signSDKUtil.showFailureDialog with a parentFragmentManager argument. callLogoutTask invokes clientCallback.logout. createOrganization calls hideSystemBars(fragment). The when over NetworkStatus names NO_INTERNET and NONE explicitly for the no-UI branch. The rest of the SDK has moved on. Other screens are being changed to call ZSSDKUtil.dismissProgressDialog statically and to call handleFailureResponse with a fragmentManager argument. They are also being changed to handle ERROR and NETWORK_ERROR as statuses, so this file probably no longer builds.

For logout, I don't think there is a drop-in replacement for the bespoke confirmation helper. I'll build the prompt through ZSSDKAlertDialogHelper.showConfirmationDialogWithDefaults. I'll pass the logout title, the common logout message, logout as the positive button text, and childFragmentManager, so the prompt reads the same as before. The callback hands back something onLogoutDialogResult expects as a DialogListener, so I cast it. That cast deserves a look once I check what the helper actually passes. If the type differs, the click crashes instead of logging out.

Progress dismissal becomes a static call on ZSSDKUtil. Failure handling moves to handleFailureResponse, with the named argument changed to fragmentManager. The other screens are being updated in the same way, so the call shape matches. The client logout becomes logoutUser with the same arguments and the empty listener. hideSystemBars is now an extension on the fragment, so it is called on the receiver. The success path stays as it is: the toast, the signCallback onAccountCreated, and the cast to DomainCreateAccountDetails.

For the status when, I could list the two new values next to NO_INTERNET and NONE, as the attachment activity does. Here, though, every status except SUCCESS and FAILED does nothing in this dialog. An else branch says that directly and won't break if the enum grows again. The cost is that a future status needing UI would be absorbed silently. I accept that because no-network is checked before the request is sent.

Tests should pin down a few things. Tapping logout shows a confirmation with the logout title and message, and confirming reaches callLogoutTask without a cast failure. A FAILED state dismisses the progress dialog and routes through handleFailureResponse. A SUCCESS with apiName "create_org" still dismisses the progress dialog and notifies onAccountCreated. ERROR and NETWORK_ERROR states leave the dialog untouched.